Fragments reach the same view and navigation helpers under different names and packages. There is navigateSafely and navigateSafe, and a viewBinding delegate and withModelsSafe, imported from both extensions and adapters depending on the file. This makes the code harder to read, review and refactor. Move the group sharing settings screen, together with its sibling fragments, onto the single consolidated helper set the project now uses. Its behaviour must not change.

Today this fragment imports navigateSafely, observeNonNull, setFragmentResult, viewBinding and withModelsSafe from the extensions package. Other fragments reach near-identical helpers through adapters, or under variant names such as navigateSafe. The fragment builds its binding with a viewBinding delegate. It fills its recycler with withModelsSafe, which adds a divider before each SharingOption entry plus a closing divider. It navigates to the sharing screen with navigateSafely, passing navArgs.isAdding and parishId. The trouble is naming drift, not broken logic, so every helper needs one canonical name and home.

I'll point the imports at the consolidated set. Navigation becomes adapters.safeNavigate and observeNonNull comes from adapters. setFragmentResult and lazyViewLifecycle come from app.hallow.android.extensions. Model binding goes through adapters.EpoxyRecyclerViewUtils.bindModels. The call sites then swap one name for another and leave their arguments alone. I am keeping the lambda-style delegate with FragmentGroupSharingSettingsBinding.bind(it) rather than switching to a method reference, which keeps the change small. pauseScreenTimer, resumeScreenTimer, runSafely and showToolbar stay in extensions for now, because I'm only touching what the consolidation covers.

The other fragments that use these names, such as the campaign, parish-details and bible screens, need the same renames in the same pass so nothing still points at the old names. I should also check that lazyViewLifecycle clears the binding at the view lifecycle as viewBinding did. bindModels should also keep model identity across rebuilds, since the ids come from option names. A test should pin down that the list still shows dividers and options in order, and that picking a group still navigates once with the original isAdding and parishId.